The nearby homes spoke no longer builds against the current map and property-list state models. The map state's tile provider field has a new name, and the nearby properties state no longer has a collapsed flag. The spoke should compile again and behave as before.

In the spoke module factory, when an elevated map is needed I copy the incoming map state. The copy swaps in a GoogleParcelUrlTileProvider(256, 256), switches to satellite, and zooms the camera to 18 at the same coordinates. That copy still writes to mapTileProvider, but the field is now called tileProvider, so only the named argument has to change. The nearby homes list is built from a copy of the state with collapsed = false, and collapsed no longer exists on the collection state. So I pass nearbyHomesState straight to nearbyPropertiesProviderFactory.create and update the comment to say the list is created as given.

Forcing the list open was the reason for that copy. With no collapsed flag, I should check whether the provider or the state's producer now decides whether the list starts expanded. If it does not, the spoke's list might open collapsed. A test should pin down two things. First, the elevated map state carries the parcel tile provider, satellite type and zoom 18. Second, the list provider receives the state exactly as passed in.